The video frame targets are built on an in-house SizedTarget base and a ResourceReadyListener callback type, not on Glide's own target and transition types. So they cannot be handed straight to Glide's into() call. Frame-size capture should work through standard Glide targets, with the same behaviour as today.

VideoFrameTarget2 extends SizedTarget<Bitmap>. Its onResourceReady takes a Bitmap and a ResourceReadyListener. It writes the bitmap's width and height into slots 0 and 1 of the caller's frameSize array and then goes on to size the ProgressVideoView. Glide needs a Target whose onResourceReady takes a Transition. The in-house wrapper types are probably why this class does not fit Glide directly. I am rebasing it on Glide's SimpleTarget<Bitmap> and changing the second parameter to Transition<? super Bitmap>. The body stays as it is.

I could keep SizedTarget and adapt it, but that leaves a layer that only mirrors Glide. Using SimpleTarget directly keeps it small. SizedTarget may be used elsewhere, so its callers still need checking. The same move has to happen in VideoFrameTarget and in ImageLoadListener2, which goes to RequestListener with Target parameters. The frameSize array still needs at least two slots. A test should load a bitmap and check that frameSize holds its width and height.